fn:replace only works today when all of its arguments are literals that can be folded at compile time. If the input, pattern, replacement or flags come from a variable, a loop, or a document, the call has nowhere to go at run time, so queries like replacing over a for-loop or over a title pulled from a document fail. I want fn:replace with three or four arguments to run at query time on any values and give the same results and errors as the folded form.

Right now FNReplace folds the call to a literal when all four arguments are static. Its translate method returns null, so every non-folded call has no physical plan. RegExp already has a replace overload that takes a precompiled RegularExpression, a RegularMatchState and a ReplacementPattern, along with compile, checkMatchEmpty and createReplacementPattern. Those helpers report errors to the query runtime, so the runtime path can reuse them as they are.

I'll add two public static replace overloads to RegExp that take plain XSString arguments, since that is the shape a Call provider passes. The three-argument form delegates with an empty flags string. The four-argument form gets the QueryRuntime from DynamicContext.getInstance(), compiles the pattern with the flags, rejects patterns that match the empty string, builds the replacement pattern, and hands off to the existing overload with a fresh RegularMatchState. Each call compiles again. Caching compiled patterns is tempting, but pattern and flags can change from one call to the next, so I'll keep it simple. Reporting under the name "fn:replace" keeps the error messages the same as the folded path. FNReplace.translate then adds a Call to RegExp.replace with the translated arguments, and overload resolution should pick the three- or four-argument form by how many arguments there are.

Tests should run non-literal inputs through a for-loop with group references, for example "(.)(.)$" to "$2$1" turning alpha into alpah. They should also use the "i" flag on text from a document, with $0 in the replacement, so case-insensitive matching and whole-match substitution are both pinned.